If a user opens a programme from the programmes list and presses back before its video list and participant data have come back from the backend, the late replies still act on the screen that is already gone. For programme 12, the participant's data would then open the personal properties form on its own, or the app could touch a fragment that is no longer attached. A programme that has been left should stay quiet when its replies arrive, and this should be covered by a test so it does not come back.

The programme screen, ProgramFrg, is shown under the tag "tagProgram". When it is created it asks the backend for its video list and for the participant's data. For programme 12, the participant's data leads it to start PersonalPropertiesActivity. The reply callbacks probably do not check whether the fragment is still added or still has a view. So if the user backs out first, the late reply can still open the form or reach into a view that no longer exists. Sibling screens have the same hazard: the reports tab and the daily menu are each getting a "left before the answer" test too.

Rather than guard each call site loosely, I want each reply handler in ProgramFrg to bail out when the fragment is no longer added or its view is gone. That check has to happen before any navigation or view work. Cancelling the backend calls would be another route, but the Backend interface probably does not offer that cleanly, and ignoring stale answers is simpler.

The test needs the answers held back until after the fragment exists. I register a FragmentLifecycleCallbacks on the activity's fragment manager. In onFragmentPreCreated, when the fragment is a ProgramFrg, it calls holdAnswers(). That way ProgramFrg's requests are parked exactly from the moment the programme fragment is being created. Then I tap row 3 through openPrograms to reach programme 12, wait until "tagProgram" is shown, and press back. The release sits in a finally block so a failure cannot leave answers stuck. After settle(), the test asserts that "tagProgram" is gone and that nextStarted never reports a PersonalPropertiesActivity intent. That pins the point that a programme left early opens nothing.